In the commission report bean, three methods that compute `agt_details.total_commission_value` close the result set, statement and connection themselves at the end of their `try` blocks. This clashes with how those resources are managed elsewhere and can break later database work in the same report. Each method should stop closing them itself.

Each of the three methods runs its query, adds up `com_value`, stores it in `agt_details.total_commission_value` and then calls `rs.close()`, `stat.close()` and `conn1.close()` as the last lines of the `try`. Those calls only run on the success path; if anything throws first, the `catch` prints the stack trace and the close is skipped anyway. So cleanup is inconsistent today. If `conn1` is probably a connection that the bean or a `finally` block still owns, closing it here either closes it twice or pulls it away from later queries in the same report.

I am removing the three close calls in all three methods, not trying to guard them with null checks, so that each resource has a single owner that closes it. Before I do this I still need to check that a `finally` block or the code that opens `conn1` really does close these objects. If nothing does, this change leaks resources and the close calls must go into a `finally` instead. A test should run the three commission calculations one after another on one connection and check that each total is right and that no "closed" error appears.